The collision tests are full of bare numbers: user IDs for head meshes, AI car parts, the bezier and track-geometry groups, the chassis front view and the race and rear cameras, plus small integers passed as control-point types and edge selectors. A reader cannot tell what 388815126 or `getControlPoint(4, …)` means without cross-referencing the game code. The test also reads a game-pad flag whose name implies an int though it holds a boolean. The tests should read in the game's own vocabulary, with the same values and the same behaviour.

Today the test builds its fake scene graph from literal user IDs. HEADS is twelve raw integers, AI_PARTS seven, and the bezier group, the single track-geometry piece, the chassis front view and the two cameras in raceView are all given as numbers. The small ints passed to getControlPoint, getAngle and doTrackCollision (0, 4, 2, 1) are just as opaque. The only hint is a comment like "type 4 points back against it". Nothing is wrong with the values. The problem is that the test depends on the game's node IDs and selector codes without saying which ones it means. If the game renumbers a node, the test breaks with no clue why.

My plan is to refer to each value by the symbolic name the game side uses: TData for scene IDs, CCarAI for the AI car parts, Colisions for the control-point and edge selectors. That puts the meaning right where the value is used. I won't add a local table of constants in the test. A private copy could drift from the game and leaves two places to update, while pointing at the game's names keeps one source of truth. The same approach is going into the game code and the sibling tests. CartoonRacer compares against Player.STARTED and passes Platform screen sizes to the viewport, DialogTest uses TData.GTrackGeometryT, and Host and GameMIDletTest are being brought in line too. So this file should match them.

The mapping has to keep every value exactly. In getControlPoint, 0 is the centre (CENTER) and 4 the forward point (FORWARD). In getAngle and doTrackCollision, 2 and 1 are edge 2 and edge 1 (EDGE_2, EDGE_1). I will keep the order of HEADS and AI_PARTS as it is. I'm not certain the order matters, but nodes are created in array order and the IDs need to end up where the code under test searches for them. The HEADS names need care. One of them, sttiches_3d, is spelled oddly, and I will use the name exactly as the constant is declared rather than "correct" it here. Using a mismatched constant would give a wrong ID that fails quietly. The test would then find no node instead of the right one, so each replacement must be checked against the literal it replaces.

Next is the game-pad flag. The test currently asserts on CartoonRacer.ms_iGamePadTouched, but the field is a boolean. It is being renamed to ms_bGamePadTouched so its prefix fits its type, and the test has to follow because otherwise it won't compile. Anything else that reads the old name probably needs the same update, and I'll search the project for it.

Some literals stay as they are on purpose. The geometry constants OX, OY and CP, the test's own user IDs 11 and 12, and 0 for the unnamed intermediate groups are test data rather than game identifiers. The same goes for the 320×240 image size in Host and the black pixel assertion in GameMIDletTest. I'll also check the comment next to the FORWARD call. It still talks about "type 4", and it may be clearer to describe the forward type without the number.

No test needs to change its expectations. The point is that every assertion passes unchanged: the control-point coordinates, the -135° edge-2 angle, the pushback to OX + 15.5 / OY + 6.5, the edge-1 miss, the consistency of the bezier track, and the game-pad release behaviour. If any of them moves, a constant was mismapped. A full compile of the test sources will also catch any other reference to the renamed flag.